The per-run counter class uses names like total, count and elapsed that do not say what they track: colour changers collected, gems collected and the run's score. Pickup, scoring, progress-saving and HUD code read confusingly, and "elapsed" wrongly suggests time. Rename the fields and accessors to match what they mean, with no change in behaviour.

Tally holds three counters. count is bumped by increment and addCount, and the pickups and ProgressStore treat it as gems. elapsed is grown by addElapsed and replaced by setElapsed; the scorer adds to it, subtracts from it and clamps it at 0, so it is really the score. total only ever grows through addTotal and counts colour changers. Callers also reach the tally through a getScreen method on the host/listener, which hides what they get. I'll rename the fields to gems, score and colorChangers, and the methods to addGem, addGems, getGems, addScore, setScore, getScore, addColorChangers and getColorChangers. The class comment becomes "Only score can be reset, through setScore". The bodies keep their current logic.

Every caller has to follow: ColorChangerPickup, ProgressStore.recordRun, the Scorer inside PlayerController, StatusPanel, and the tests. On the listener, getScreen becomes getTally, onEnd becomes onGameOver and onBegin becomes newRun, so I'll check its other implementers. Existing tests should pass with only the renames: a colour changer adds five gems, sets colorChangers to 1, raises score past 25, and a new run starts with zero gems.